The device helper class in package org.cocos2dx.device has dead and redundant code that causes compiler and lint warnings. `isAppInstalled` stores package info only to read a version name it never uses. The network check re-tests a value already known to be non-null. `getChannle` assigns a throwaway default. The aim is to remove this clutter so the class is easier to read, with the behaviour of all three methods unchanged.

In `isAppInstalled`, the call to `getPackageInfo` is what matters. If it throws `NameNotFoundException`, the result is false, and otherwise it is true. The local `pkgInfo` is read only for the `vN` string taken from its `versionName`, and `vN` is never used, so it only produces an unused-variable warning. I drop both and call `getPackageInfo` for its exception alone. That also leaves the `PackageInfo` import unused, so it goes too. In the network method, the assignment to `flag` sits inside `if(gprs!=null)`, yet it tests `gprs != null` again and calls `cm.getActiveNetworkInfo()` a second time. Reading `gprs.isAvailable()` directly says the same thing. It also avoids a second query that could, in principle, return a different object. In `getChannle`, initialising `channel` to "" and then overwriting it at once is pointless, so I declare it straight from `LauncherActivity.getChannelName()`.

I keep the existing structure otherwise. That includes the `installed` flag, the catch block, and the `channel+""` concatenation, which still turns a null channel into the text "null". Changing that would alter the results callers see, and this work is only cleanup. Tests should check that an installed package returns true and a missing one returns false. They should also check that a null channel name still comes back as "null", and that the network result still follows the active network's availability and type.